The wheel picker dialogs and their helper still use "address" names (addressModel, getAddressModel/setAddressModel, initAddressPicker) even though they now pick sort categories, cooking styles and units. These names mislead anyone reading or calling the API. The naming should describe what it holds, the item preselected on the wheel. Behaviour must stay exactly as it is.

In AlertSortDialog the field addressModel holds the MerchCatLevelOne that the wheel starts on. onCreate passes it through getAddressModel() into wheelMain.initAddressPicker, and that is the only point where it reaches the wheel. The name looks like a leftover from an address picker. The same pattern appears in AlertSingleDialog and AlertCookingDialog, in WheelDialog's listener interfaces and showAlertSortDialog overloads, and in WheelSortMain, where the parameter is called wheelmain_list and a field is called _list.

I'll rename the field and accessors to selectedItem/getSelectedItem/setSelectedItem and the wheel entry point to initPicker. The new name says what the value is (the preselected item) and not where it came from. Renaming only this dialog would leave mismatched names across sibling classes, so every dialog, the WheelDialog callers, the listener parameter names and each initPicker overload in WheelSortMain have to change together. The comment that mentions setAddressModel needs updating too. Any other callers of the old names probably exist and still need a look. This is a pure rename, so I don't need a new test. A successful build and the existing behaviour (preselection applied once, at onCreate) are enough to check.